The shared curves in Interpolators currently come from a separate in-house `interpolator` package (AccelerateCurve, AccelerateDecelerateCurve, DecelerateCurve). We want the accelerate, decelerate and accelerate-decelerate curves to be the standard AndroidX material-motion interpolators instead, so animations match platform motion guidance and we stop depending on that custom package.

Interpolators holds one static instance of each curve so specs and animators reuse them. Today three of those fields are typed as, and built from, the custom classes in the `interpolator` package. The field names accelerateDecelerate, accelerate and decelerate stay as they are, so callers that only read the fields keep compiling. I map the fast-out-slow-in curve to accelerateDecelerate, fast-out-linear-in to accelerate, and linear-out-slow-in to decelerate. The field types change to the AndroidX classes. I keep the names rather than renaming them to the material terms, which limits churn. linearInterpolator and the static block stay untouched.

Any call site that stores these fields in a variable typed as the old curve classes, or that relies on methods specific to those classes, will break. I need to look for those, and probably add the androidx.interpolator dependency to the build. The curve shapes will differ slightly, so tests should pin down endpoints (0 maps to 0, 1 maps to 1) and check that the output for each field rises as input goes from 0 to 1, rather than exact midpoint values.